The push-message service's alarm and stop receivers currently accept matching broadcasts from any sender, so something outside the app could cycle or show messages or stop the service. Only broadcasts from the app itself should be accepted. Separately, new notifications should play the default sound, vibrate and flash the lights; today only the lights take effect.

In onCreate the service registers alarmReceiver for ACTION_CYCLE_MSG and ACTION_SHOW_MSG, and exitReceiver for ACTION_STOP_SERVICE, with plain registerReceiver calls that set no broadcast permission. I want each registration to require a permission built from getPackageName() plus ".permission.PUSHMSG", so only senders holding it get through. Using the package name keeps the string tied to the app instead of hard-coding it. The manifest probably still needs to declare this permission and have the app request it; otherwise the service's own alarm broadcasts would be dropped, so that needs a look. A test should check that the receiver registered for action_show_msg carries "com.norvavel.pushmsg.pull.permission.PUSHMSG", and that alarms still end up showing messages.

In the notification code, defaults is assigned three times in a row with DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. Each plain assignment overwrites the one before, so only DEFAULT_LIGHTS is left. I keep the first assignment and OR in the other two, leaving all three bits set. FLAG_AUTO_CANCEL is already OR'ed into flags, so that part already works.